The service factory has no mapping for ids 698 and 1016. Any request for those ids falls past the existing cases, so the service holder and the forced-update check behind them are never built. Both ids should resolve to their proper objects like the neighbouring entries do.

This factory switches on a numeric id and returns a freshly built object for most cases. Most cases pass the injector straight to a constructor, like LogoutExceptionHandler or NavigationLogging. Neighbouring ids are covered: 699 and 700 build a ComposerState, and 1005 and 1018 sit around the gap at 1016. But 698 and 1016 have no case. A lookup for either probably ends in whatever the default path does, likely an error or null, so nothing that depends on them can be created. The fix is to add the two missing cases in id order.

ServiceHolder can take the injector directly, matching the common pattern. ForceUpdateChecker is different. It needs a context, so I resolve one with AppContextProvider.A02(injector) instead of handing over the whole injector. That keeps its constructor narrow, though I still need to confirm that A02 returns the type the constructor expects. A stray blank line near the end is harmless. A test should request ids 698 and 1016 and check that each returns an instance of the expected class. It should also check that 699 and 1018 still return what they did before.